When a check log is reported from a background thread, the behaviour-check float overlay touches its views on that thread. An example is the init path that runs on a worker. The error counter and the log list should show such logs reliably, whatever thread reports them. This matters because the overlay is the tool developers use to spot integration errors.

Right now the BehaviourLogListener in BriteVelFloatView changes the UI directly inside its callbacks. onLogAdded bumps errorCount when the message carries an error, sets errorCountView's text, adds the message to logAdapter and may scroll logListView. onLogsCleared clears the adapter and resets the counter. All of this runs on whatever thread the logger calls back on. When a worker thread reports, for example a reportError during init, that is a view update off the main thread. It can throw or corrupt the adapter. The fix is to wrap both callback bodies in a Runnable posted to handler2, which I treat as the view's main-thread handler. I capture checkMessage as final so the Runnable can use it. I would rather keep the listener contract as it is than make every logger caller switch threads. Posting even from the main thread is simpler than checking the current Looper. It also keeps the updates in order, because one handler queue serialises errorCount changes.

The cost is that updates are no longer synchronous. Existing tests that read the count straight after logging need the main looper idled first. A new test should report an error from a real worker thread, then idle the looper. It should check that nothing was thrown, that the count reads "1", and that the adapter gained exactly one row. One more change is probably needed: a test that opens the log list fragment should close it and idle, so the posted work doesn't leak into later tests.